The score progress bar misplaces its thumb and value sign: the drawn position doesn't line up with the track actually painted between the paddings and thumb margins. Progress should map onto the visible track exactly. Also, the styled attributes array read in the constructor is never released and should be.

In the draw path, the thumb's x position comes from AppUiHelper.interpolateValue, using a pixels-per-unit factor of mTrackLength / mDelta. The track being drawn, though, runs from trackLeft to trackRight, computed right there from the measured width, thumb width and paddings. mTrackLength is a separate field that is probably set elsewhere, and it can disagree with that span, for example when padding or thumb size isn't accounted for. The thumb then drifts off the track toward the ends. I'll compute the factor from trackRight - trackLeft so the scale and the offset come from the same geometry. That beats patching mTrackLength, since the span always follows the current measurement. Whether mTrackLength is still used anywhere needs a look.

The constructor also reads the TypedArray but never recycles it. I'll recycle it right after the last attribute read, mThumbRadius.

A test should check that mThumbCenterX equals trackLeft at mMin and trackRight at the maximum, with non-zero padding. mDelta being zero stays an edge case either way.